In the finance window, clearing either the start or end date filter and then refreshing the entries table throws an exception instead of updating the table. A cleared date picker should be accepted quietly and should simply list no entries.

PreencheTabela reads the dates from jXDataInicial and jXDataFinal and wraps each in a java.sql.Date by calling getTime. When the user clears either picker, getDate returns null and getTime throws a NullPointerException before the table model is even cleared. The method's own comment admits that both pickers must have a date. I could guard the whole method and return early, or fall back to a default date. But the wanted behaviour is an empty list. The lightest fix is to carry the null through: each converted date becomes null when its picker is empty, and the rest of the method runs as before.

The part I still need to check is how dat_inicial and dat_final are bound into the query. A null bound into a range comparison probably matches no rows, which gives the empty table I want. I'll confirm the binding accepts null rather than throwing. The SQLException swallowing stays as it is. I'll update the method comment to describe the cleared-picker behaviour. A test should clear each picker in turn, and both together, then call PreencheTabela. It should check that no exception escapes and that jTable2 ends up with zero rows.